VerifyIDViewModel's registration step-3 flow still relies on a set of ad-hoc helper types. Its error holder, observer and subscription-handle types, and its doOnSubscribe and doOnTerminate callbacks, differ from what LoginViewModel and the self-exclusion view model now use. The flow should use the same shared error, subscribe and terminate types and the standard RxJava 3 observer and disposable types. Loading state, errors and disposal should then behave the same way across screens, and the leftover one-off helpers can go.

Today registerStep3 checks the username first. When the username is not blank, it posts an ErrorMessageHolder("LIVE_CHAT", "VerifyIDViewModel") and returns. When it is blank, it calls registerStep3Za on the io scheduler and names the stream through RxHelper.withName. It attaches a TaggedWrapper(this, 16) on subscribe and a DispatchingCallback(this, 21) on terminate, subscribes a JackpotObserver, and casts the result, a SubscriptionObserver, to SubscriptionHandle before adding it to disposableHolder. The integer tags say nothing about what the callbacks do. LoginViewModel is moving to SubscribeConsumer(this), and the self-exclusion view model to SubscribeConsumer(this) and TerminateAction(this), so this class is now the odd one out.

My plan is to swap the types and leave the control flow alone. The error becomes a FieldError with the same two arguments. The callbacks become SubscribeConsumer(this) and TerminateAction(this). The stream result is typed as io.reactivex.rxjava3.core.Observer and cast to io.reactivex.rxjava3.disposables.Disposable. I could rewrite the flow the way processElroRo does, with subscribe plus lambdas. I'm not doing that, because JackpotObserver probably already holds the success and error handling, and keeping subscribeWith limits the change. One thing to check is that JackpotObserver actually implements Disposable, since the cast depends on it. The Intrinsics null check stays as it is.

I also need to check that errorLiveData accepts FieldError. I need to check that SubscribeConsumer and TerminateAction do the same loading toggling that tags 16 and 21 did before. If they don't, the progress indicator could stay on screen. A test should pin down three things. A non-blank username posts a LIVE_CHAT error and makes no API call. A blank username makes one registerStep3Za call and adds one subscription to disposableHolder. Loading turns on when the request is subscribed and off when it terminates, whether it succeeds or fails.